The audio attributes set on the player in `PlaybackController` are written as bare numbers for content type, usage, capture policy and spatialization. Nobody can tell what the playback is declared as without looking up each value. I want the configuration to read clearly while playback keeps behaving exactly as it does now.

In the constructor, `PlaybackController` adds itself as a listener. It then calls `player.setAudioAttributes` before any source is set, with `false` as the second argument, so the attributes govern the first playback. The builder gets literal integers: content type 1, flags 0, usage 1, allowed capture policy 1, spatialization behavior 0. These are the codes for speech content, media usage, capture by all, and automatic spatialization. The code works, but the intent is hidden. A reviewer could easily mistake a 1 for the wrong constant, or "fix" it wrongly.

I'll replace each literal with the matching named constant from ExoPlayer's `C` and import `C`. I expect `AUDIO_CONTENT_TYPE_SPEECH`, `USAGE_MEDIA` and `ALLOW_CAPTURE_BY_ALL` to be 1 and `SPATIALIZATION_BEHAVIOR_AUTO` to be 0, but I'll confirm each against the library. Flags stay at 0, since the default carries no meaning worth naming. The builder chain and the `false` argument stay as they are, and so does the ordering before source setup. A test should capture the attributes passed to the player and check each field against the previous integers, so that a constant with a different value gets caught.